The ItemListener callbacks have misleading names. onPointerEvent actually delivers key events, onActivated fires when the selection changes, and onDeactivated fires on fire or a tap on the selected row. Implementers keep misreading them. Rename the callbacks so each name says what it does, and keep behaviour unchanged.

In ContactList, onDeactivated opens a chat for the selected node's ClientEntry uin. That is a fire action, not a deactivation. onActivated and onPointerEvent are empty here. ChatCanvas calls onActivated from selectionChanged and onPointerEvent from fireEvent with a key code, type and action. The names no longer match what triggers them. The interface parameters (index, startY, endY) don't match either: implementers treat them as key, type and action.

I'm renaming the three methods in the ItemListener interface, not adding new methods next to the old ones. That keeps a single dispatch path and adds no compatibility shims. Every implementer must be updated together: ContactList, MenuBuilder (including its own direct call from commandAction), the message screen, and the ChatCanvas call sites and doc comment. Comments that mention the old names, like the one in ItemForm, need updating too. Any other implementers still need a look. Behaviour stays identical, so the existing tests should pass unchanged. A compile of all implementers is the real check.